The delete-confirmation screen for waypoints does not keep track of which player it belongs to. When two players have confirmation screens open together, the one who opened a screen last decides which waypoint every player's Accept button deletes. A player can then delete someone else's waypoint, or the wrong one of their own. Each player's Accept or Cancel should act only on the waypoint that player chose. The same fault shows up in the waypoint settings screen and in the paging of the all-waypoints screen.

Right now DelWpGUI keeps the target in one static int wpID. GUI(p, waypointID) writes to it, and clicked reads it later to clear the wpName, ownerID, world and coordinate keys under wpID + "wpID". Because that field is shared by every player, if Alex opens a confirmation after Steve does, Steve's Accept deletes Alex's choice. Both Accept and Cancel also reset it to 0, so one player's Cancel wipes out another player's pending target.

My fix is to key the state by the player's UUID in a static Map<UUID, Integer>. GUI puts an entry, clicked reads it into a local wpID, and Accept or Cancel removes that player's entry. I prefer this to putting the id inside the inventory, for example in a hidden item or the title, because the current screen code only looks up items by display name, and a map lets clicked keep its current form. If no entry exists I fall back to 0, which is the value the old code reset to. An entry for a player who closes the screen without clicking stays until they next open it and overwrite it. That is a small leak, but it is harmless.

InWpGUI's static i has the same problem, and so does AllWpGUI's pageNum, so both get the same per-player map. In AllWpGUI, matching by name alone also confuses two owners' waypoints that share a name, so the match should check the owner lore line too. Tests should interleave two players: Alex creates and starts deleting a waypoint between Steve opening his screen and clicking. The tests should then assert that Steve's waypoint is the one removed and that Alex's survives.